The callback type ItemAdapter is becoming generic in the value it receives, so implementers can state what they take. Code that names it without a type argument no longer compiles, including the cart-clearing dispatch path. That path should build again and still clear the cart whether or not an adapter is supplied.

DispatchCallback has a constructor taking a CartManager and a nullable ItemAdapter, stored under code 10. When that branch runs, it casts the target to CartManager and the payload to ItemAdapter?, calls clearCart(true), and then calls run(null) on the adapter only if there is one. Now that ItemAdapter takes a type parameter T, with run(o: T?), the raw name is not valid Kotlin in either the cast or the constructor signature.

I use ItemAdapter<*>? in both places and avoid a concrete type such as Any?. The callers probably pass different specialisations; ActivityRefreshAction, for instance, implements ItemAdapter<Any?>. A star projection accepts all of them. Calling run(null) through a star projection should still type-check, because run takes T?, and null fits any T?. The null-adapter case keeps its behaviour: the cart is cleared and the call is skipped. Other raw uses of ItemAdapter elsewhere probably need the same treatment. A test should check that both a null adapter and a typed adapter clear the cart, and that the adapter receives null.